ClassesUtil.openActivity picks between the in-app browser and an external browser by comparing actionType with bare 1 and 2. Those numbers mean nothing to a reader and can drift from the action codes used elsewhere. The routing should be driven by the project's shared named action types, with no change in behaviour.

Right now openActivity treats actionType 1 as "open in the in-app browser" and 2 as "open in Chrome". Either branch checks BaseUtil.isValidUrl and shows an "Invalid Url!" toast when the URL is bad. The Javadoc spells out those same magic numbers. The slider code already has an ActionType class in letest.ncertbooks.utils.slider holding named action codes. Duplicating 1 and 2 here means a change there would silently desynchronise this method. I'll compare against ActionType.OPEN_BROWSER_IN_APP and ActionType.OPEN_BROWSER_CHROME and update the Javadoc to name them. I'm leaving the int parameter alone rather than switching to an enum, because callers pass ints and would all need touching. The same cleanup is going on elsewhere, where literals like 100 and 3 are being swapped for AppConstant values.

The one thing to verify is that those constants actually equal 1 and 2. Otherwise existing callers passing raw ints would be rerouted. A test should pin this down: in-app for the first constant, external for the second, the invalid-URL toast on both, and toast-only for any other value.